When picking an expiry date, the day wheel lets users choose days before today in the current month, so an already-past expiry date can be entered. In the current month the earliest selectable day should be today, so that expiry dates are never in the past.

DateUtils.setDatePickerRange builds an AlertDialog with NumberPicker wheels. The day wheel's id is npGiorno. It writes the chosen date into a TextView, and an existing test already checks that written text through the "dd MMM yyyy" format. The first argument selects the kind of range, and 5 probably means the expiry case. I suspect the day picker's minimum is always 1 in that mode, whatever the selected month. The month or year bounds may stop past months, but within the current month nothing clamps the day to today. The fix belongs in the range logic. When the selected year and month equal today's, the day picker's minimum should be today's day of month. Validating after confirm would be the wrong place for it.

Edge cases need care. The minimum has to go back to 1 when the user scrolls to a later month. The current value must be raised if it falls below the new minimum. The day maximum still has to follow month length. The test opens the dialog for mode 5 through ShadowAlertDialog and looks up npGiorno. It should pin down that getMinValue equals Calendar.DAY_OF_MONTH on first display, since the dialog opens on the current month.